Toasts across the app pass a bare 0 as the duration argument to Toast.makeText. It works, but the intent is unclear to anyone reading the code. Lint also flags it as a magic number instead of the duration constant. Every toast should state its duration explicitly, with the same short on-screen behaviour users see today.

In ParkNoteDeatilNew, the failure, submit and validation callbacks all build toasts with a literal 0 as the duration. The missing-reason and missing-order messages do this too. Android defines Toast.LENGTH_SHORT as 0, so behaviour is already short display. The problem is readability and lint noise, not a functional bug. The same pattern repeats in many other classes. Examples are the shared toast helper in HeadMvpActivity, several fragments and activities, UseCouponWindow, MenuMainItemClick and DatabaseManager.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the exact current display time. I considered routing everything through the HeadMvpActivity helper. That would change the cancel-previous-toast behaviour and wouldn't reach the non-activity classes, so I'll keep each call in place. Other files outside this one still need a search for remaining literal durations. No behaviour changes, so there is nothing new to test. At most, a lint check should confirm that no bare numeric durations remain.